The participants list, when sorted by name, needs a fast scroller that jumps by initial letter, and today that doesn't work. The adapters hold an alphabetical indexer, but the list never reads the letters from it. The same gap exists in the documents list, which groups entries by event name. The user should be able to drag the scroller thumb to a letter, such as "W", and land on the first person whose name is filed under it. The section labels should run A through Z plus a trailing "#". A test should cover this for the participants list.

ParticipantsListViewAdapter extends BaseAdapter and DocumentsEventNamesListViewAdapter extends ArrayAdapter<String>. Each already gets an AlphabeticalIndexerForStringLists through setIndexer and keeps it in a field. The indexer is never exposed to the ListView, though. A ListView's fast scroller only shows letters when the adapter itself is a SectionIndexer, so the labels never appear.

I could try to hand the indexer to the list separately, but a ListView discovers sections only by looking at its adapter. So I'll have both adapters implement SectionIndexer and pass getSections, getPositionForSection and getSectionForPosition straight through to the stored indexer. Keeping the letter logic in the one indexer class means both lists behave the same. One edge case: if the adapter is queried before setIndexer is called, the field is still null. That order still needs a look in the code that builds the lists, though it probably sets the indexer before the list is shown.

For the test in PeopleTest, I'll first pull the login-and-open-participants steps out of the existing test into participantsAsJonas, so the new test can reuse them. The new test picks the first radio button of participantsSortRadioGroup, which is the sort-by-name option in the existing test's order. It then casts the participantsListView adapter to SectionIndexer. The test should fix the section array to the single letters A to Z followed by "#", matching what the indexer is expected to return. It should also check that getPositionForSection for "W" points at the row showing "Lena Wagner". That proves the positions follow the name sort. The check still holds if other tests have registered extra members, as long as no one else files under W ahead of her.